The home-screen API wrapper no longer fits the rest of the networking layer. Its five methods (free class list, banners, exam countdown, practice statistics, word plan) return an unclear `m.na` type and chain with `.a(...)`. Most of them also call service methods by names the service interface does not use, such as `getFreeClassList`, `getBanners`, `getCountDown` and `getWordsPlan`. Callers should get standard RxJava `rx.Observable` results with the usual scheduler handling. Every request must still send the same arguments in the same order, so the home screen keeps loading.

Right now every method in HomeApi builds the service through `ApiClientFactory.getInstance().createApiService()`, calls one endpoint, and pipes the result through `.a(SchedulerUtils.<T>schedulersTransformer())`. The return type is `na<T>` from an `m` package whose meaning is unclear. The service interface is being moved to `rx.Observable`, and its methods carry names like `getExamCountDown`. So HomeApi breaks on two counts: the types no longer line up, and four of its five calls target method names the interface probably no longer has. Those four are `getFreeClassList`, `getBanners`, `getCountDown` and `getWordsPlan`. `getStatistics` probably keeps its name on the interface, but I still need to check that.

The fix is a direct translation. Each return type becomes `Observable<T>`, and `.a(transformer)` becomes `.compose(transformer)`, which is the RxJava 1 way to apply a `Transformer`. Each call is pointed at the interface method that matches it: `getHomeAudition`, `getAppBanner`, `getExamCountDown` and `getPlanPerform`. I could rename the interface methods to match HomeApi's names instead. I won't, because the other wrappers (LearnApi, ExamHistoryApi, ExamSubmitApi) are being pointed at the interface's names as well, so the interface is the source of truth. I'm keeping `SchedulerUtils.schedulersTransformer()` for all five calls, not writing explicit `subscribeOn`/`observeOn`, so threading stays in one place. LearnApi.submitLearn is the one chain that spells its schedulers out, and nothing here should copy that.

The Javadoc comments record argument-order quirks, and those must survive exactly. `getFreeClassList(page, subjectId)` sends subjectId first and page third, with 3, 100 and 25 fixed around them. Banners send handlerId, the literal "lunbo", then 25. The countdown sends 25 and reads `AppPrefs.getDirectoryId2()` when the method is called, not when the result is subscribed. Statistics sends 25, then Directory_ID, then Question_Lampblack. The word plan sends only handlerId. The renamed interface methods need a check that their parameter lists accept these values in this order. A same-typed int swap would compile without error and silently send wrong queries. SchedulerUtils also has to return an RxJava 1 `Observable.Transformer`, and callers that subscribe to these results need the matching type change.

A test should mock ApiService, call each HomeApi method, and verify the exact method invoked and the exact argument order. The test should confirm subjectId is first for the free class list, the "lunbo" literal is in place for banners, and the fixed 25s sit where expected. For the countdown, it should change the stored DirectoryId2 between calling `getCountDown` and subscribing, then assert that the value from call time was sent.